Attaching the root navigation fragment in BaseProjectsNavigationActivity uses unclear short method names on the fragment manager and transaction, so nobody can tell what it does. It should read as ordinary AndroidX fragment calls, with the same behaviour, so it can be reviewed and maintained like the rest of the fragment code.

attachNavigationFragment first asks supportFragmentManager.x0(). If that is true, it only notifies FragmentCommitReporter.reportCommitAfterStateSaved(). Otherwise it begins a transaction and chains b(containerId, navigationFragment, fragmentTag), w(navigationFragment) and j(). Going by the argument shapes and the same names elsewhere, these are probably the state-saved check, add, setPrimaryNavigationFragment and commitNow. RootNavigationFragment, PermissionManager and ProgressDialogFragment get the same renaming to public AndroidX names, such as isStateSaved, beginTransaction, add, commitNow and commit.

I keep the behaviour exactly as it is. I do not switch to commit() or commitAllowingStateLoss(). The synchronous commitNow probably matters because callers may expect the fragment to be findable by fragmentTag and set as primary right after the call returns. The transaction does not add itself to the back stack, which commitNow does not allow anyway. The guard stays, so nothing is committed after the state is saved.

A test should check two cases. With saved state, the reporter is called and no fragment is attached. Without it, right after the call the fragment sits in containerId under fragmentTag and is the primary navigation fragment.